The brew-page Basic3 start callback doesn't compile against the current BrewingActivity. It imports a `blecallback.WriteCallback` type and calls activity members that don't exist there. Hand-mode start must build again and keep its behaviour: on success, schedule the follow-up command after 500 ms; on failure, log and show a toast.

Basic3HandStartCallback currently imports WriteCallback from a `blecallback` package. It reaches into the activity through `mainHandler` and `logBasic3Message`. The activity now exposes a single `handler` on the main looper and uses fastble's BleWriteCallback for BLE writes. A logging helper for these Basic3 messages probably lives under the name `logRestartState`, since the sibling callbacks are moving to it. So this file, like the other callbacks in the package, refers to names that no longer line up.

I'll alias `com.clj.fastble.callback.BleWriteCallback` as WriteCallback. That keeps the class header and overrides untouched, and it matches what the sibling callbacks do. I'll swap `mainHandler` for `handler` and keep the remove-then-post of `bloomTask2` with its 500 ms delay, so repeated success callbacks still don't queue duplicates. The failure path stays log-plus-toast with no retry. The Basic3 failure strings should now go through `logRestartState`. I still need to check that `bloomTask2` is accessible on the activity. A test should check that success posts `bloomTask2` exactly once after 500 ms, and that failure shows brew_start_failed.